This mod's code is hard to read. It has one-letter and cryptic local names like `i`, `p`, `f`, `X`/`Y` and `wdif`, redundant casts, and a few hard-coded values. I want readability cleanups across the handlers, achievements, potion and overlay code that leave behaviour exactly as it is, so future changes are easier to review.

In CoreAchievements, the buildFurnace pseudo-achievement passes its parent as `(Achievement)null`. That cast is only needed if a null argument makes the constructor call ambiguous. I'm dropping it, so I need to confirm the Achievement constructors still resolve to the same one without it. In onPlayerTick, the loop over `field_70462_a` names each slot `i`, which reads like an index even though it is an ItemStack. I'm renaming it to `stack`. The null check, the `func_77969_a` comparison against a fresh water-bottle stack with metadata 0, and the grant of `waterbottle` all stay as they are.

The same pass goes through the other files. `wdif` becomes `difficulty`, `p` becomes `player`, `f` becomes `amount`, and `X`/`Y` become `iconX`/`iconY`. ExhaustHandler loses a dead `= 0` initialiser and an inlined temporary. That initialiser can only go if every branch assigns `action`, and the compiler's definite-assignment check will tell me if one doesn't. The overlay divides by `ExtendedPlayer.thirstMax` instead of 20f. That is behaviour-neutral only if `thirstMax` is 20, so that value needs a look. Since nothing functional changes, a test should confirm that holding a water bottle still grants the achievement, and that buildFurnace still has no parent.